Each render of the Tonight screen reads the feel records and stretch sessions from their stores several times. The recovery summary in the hero card probably also fetches its own copy and picks its own week start. The summary, the weekly counts, the fatigue matrix and the recent-feels list should all come from one snapshot and one week boundary, so the screen never disagrees with itself and does not reload the same data.

In `render()`, `FeelStore.all()` is called twice: once for the week filter and again for the three most recent feels. `StretchStore.sessions()` is called for the weekly stretch count. `RecoveryInsights.summarize()` takes no arguments, so it probably loads both stores again and works out the week start itself. This screen uses `YueDate.weekStart()`, while `FeelFragment` passes `FeelStore.weekStart()`. Whether those two always agree still needs a look. I'll read `feels` and `sessions` once at the top of `render()` and derive `weekFeels`, `weekStretch` and `recent` from them. I'll then pass all three values, including `weekStart`, to `summarize`, so the insight uses the same inputs as the numbers beside it.

I could add caching inside the stores instead, but that spreads invalidation concerns into every writer. Passing the data in is local and keeps `summarize` a pure function of its inputs. Because the signature changes, `FeelFragment` has to change as well. It should also reuse its `sessions` for the stretch-date comparison. `recent` keeps the same order because it is still the first three of the same list. When `summarize` returns null, as it might with empty data, the fallback count text still applies. A test should check that `summarize` gives the same result for the given lists and week start, and that the recent list equals the first three feels.